ExpandableState reads its on/off value through an opaque accessor, `state.b()`, in three places: the `isOn` getter, the `isActive` getter and the `Saver`. Nobody reading the class can tell what that call means. These spots should clearly use the transition's target state, the value the caller asked for.

Today `isOn`, `isActive` and the `save` lambda of `Saver` all call `state.b()` on a `MutableTransitionState` built from `isOn`. The name is unclear. From the way the class uses it, though, it has to be the target value: the class constructs the state from `isOn`, and `Saver` restores from the same value. MutableTransitionState exposes both `currentState` and `targetState`. I use `targetState` because it reflects the requested on/off value immediately. `currentState` only catches up once the transition settles, so picking it would make `isOn` lag after a toggle and could save a stale value mid-animation.

The doc comment says expanded is restored only if the state was also on. That still holds, since `isActive` combines `targetState` with `expanded`. It is worth checking other callers of `b()` across the project, because the surrounding files are renaming accessors too. A test should toggle `targetState` and assert that `isOn` and `isActive` follow right away. It should also confirm a save/restore round-trip keeps expanded only when on.